The wallpaper's touch test exercises the two-finger gesture only by spreading the fingers apart and asserting that the camera moves closer. That direction does not give a dependable check: if the camera already sits at or near its closest allowed distance, a zoom-in may not change anything and the assertion stops proving that pinch handling works. The test should instead pinch the fingers together and confirm that the camera moves farther away, so the gesture check is meaningful whatever the starting zoom and the single-finger rotation check that follows is left undisturbed.

Today the test places the first finger at x 300, adds a second pointer, and the pinch helper moves the two fingers outward from 300 and 700 by a growing spread over twenty small moves, up to 200 pixels. It lifts the second pointer at spread 200 and then the first finger at x 100, and asserts that the renderer's m_distance ended up below the value read beforehand. My worry is that the renderer probably clamps distance to a near limit, and the starting distance may already be close to it, so "less than" is not a reliable signal that the gesture was handled. Zooming out from the default should have much more room, so I am reversing the gesture rather than trying to change the starting state.

The helper therefore becomes an inward pinch: its parameter is named closer, the fingers start at 100 and 900, and each moves inward by closer pixels. At the final step of 200 they end at 300 and 700, the same end points the old version started from. The sequence keeps its shape: first finger down at x 100 to match the helper's first pointer at closer 0, pointer-down at 0, twenty moves of 10 each, pointer-up at 200, and then the first finger's ACTION_UP at x 300, where pointer 0 sits after moving in by 200. Keeping those coordinates matched matters so the touch handler does not see a jump between the multi-touch events and the single-finger up. The comment above the block and the helper's doc comment need to describe the pinch instead of a spread.

The assertion flips to m_distance greater than the starting distance. Nothing else in the test has to change; the yaw check that follows starts a second later from a fresh time and does not depend on which way the zoom went.